The group tests do not properly check two things. Removing members is only tried with one name, so a removal that handles just the first name in the list would still pass. The mute test passes a duration of 60 in a field that is named as milliseconds, and it checks expiry through a server-side helper rather than the module's own muteMembers call. The tests should show that removing several members at once works, and that a mute set through the module lasts for the given number of milliseconds and then ends.

In job15Manage the group is created with g15b only, and removeMembersFromGroup receives a single name. That leaves the multi-name path untested. I am adding a fourth user, g15d, at registration and at group creation, and removing g15b and g15d in one call. The later assertions on getGroupInfo still need a look to confirm that the expected member list now matches: g15a as owner plus g15c.

In job18, muteMembers gets muteMilliseconds 60, which is sixty milliseconds if the unit is taken literally. The next assertions expect USER_MUTED after a fresh login, and later an explicit unmute event, so a mute that lasts a fraction of a second makes the test depend on timing. It only passes if the implementation quietly treats the number as something longer. I am changing the value to 60_000 so the test clearly means one minute and stays deterministic. The expiry check currently goes through server.mute with 300, which skips the module's handling of muteMilliseconds entirely. I am replacing it with a real call: log in as g18a, mute g18b for 1000 through muteMembers, log back in as g18b, and assert that a send fails. Then I sleep 1100 and assert that a send succeeds. The extra 100 ms of margin is deliberately small, so a conversion that multiplied the value again would leave the user still muted and fail the test.

One edge case matters: the first send after the 1000 ms mute has to happen well inside that window, so I do the re-login before the assertion and nothing slow in between. The sends pass chatType "groupChat" in lower case. I probably also need to make sure the module accepts that spelling for groups wherever it maps type strings.